Two state leaks in the fetal-education screens. After listening for a while to one course and leaving it, opening a different course and playing only briefly reports the earlier course's progress instead of its own. Likewise, after favouriting one music lesson, favouriting another lesson of the same type doesn't end up showing "已收藏". Each course and each lesson should track its own progress and favourite state, so the server gets correct listening progress and users can favourite several lessons. Tests should cover both flows.

In customActivity, the fields maxDuration and maxCurrentPostion are static. They start at 100 and probably track how far playback got, which is what goes into the is_finish value of the progress report sent through orderCntApi when the user backs out. Because they are static, a second customActivity instance starts with whatever the previous instance left behind. If the previous course reached further, the new one reports that larger value. MuseActivity has the same problem with collectStage, the favourite state behind ll_collect and tv_collect. It is static, so a lesson opened from the "more" list probably sees the stage left by the lesson before it, and the tap does the wrong thing.

The fix is to make these fields instance fields. I could reset the statics in onCreate instead, but that still shares state between activities that are alive at the same time. Here the first MuseActivity stays on the back stack while the other lesson is open, so a reset would still leak back to it. These values belong to one screen. The other statics nearby, like duration, currentPostion, index and the static views, look suspicious too. I'll leave them for a separate look rather than widen this change on a guess. Any static helper or callback that reads these three fields will stop compiling once they are instance fields, and I'll fix each one as the compiler points it out.

For the course test, I stub orderCntApi on the fake server and collect the is_finish text into a CopyOnWriteArrayList, since the reports may arrive from another thread. I play 60 seconds on the grid item at position 1, go back, then play 5 seconds on position 0 and go back. The first course must be the longer one: if it came second, a leaked larger value from its run would never show. I wait for exactly two reports and assert that the second one is "5000". That is milliseconds, and it has to match the 5-second course, not the 60-second one.

For favourites, the navigation through iv_more, MoreResourceActivity and the list item at position 2 to another 摇篮曲 lesson moves into a helper, otherLesson. Both the existing homework test and a new favourite test can then use it. The new test favourites the first lesson, waits for "已收藏", opens the other lesson, favourites it, and expects "已收藏" again. With the shared static, the second tap probably reads the first lesson's stage and doesn't reach that state.

The existing allMusicOfALessonTypeOpensOneLesson test keeps checking the same thing, that a lesson opened without today's list still takes homework. It just reaches the other lesson through the helper now.